In NbcVideoView, the SurfaceTexture behind the view is never released when it is destroyed, and the player's Surface is only created if a player already exists when the texture becomes available. A player attached later has no surface to render to, and the texture leaks. The view should always have a usable surface and should free it when the texture goes away.

Today onSurfaceTextureAvailable builds mNbcPlayerSurface only inside the mNbcPlayer != null branch. If the texture shows up before a player is attached, no Surface is kept, and a player set later has nothing to render onto. On destroy, the listener clears the player's surface with blockingClearSurface but then returns false. That tells TextureView this code will release the SurfaceTexture, yet nothing here does, and the wrapping Surface is never released either. So every surface cycle probably leaks a texture and a Surface.

I am moving the Surface creation ahead of the null check so it exists whenever the texture does. On destroy, after the player has let go, I release mNbcPlayerSurface and null it out, then return true so TextureView frees the texture itself. Keeping false would force me to hold and release the SurfaceTexture by hand, with no benefit. The code that attaches a player later probably needs to pass mNbcPlayerSurface to it, which still needs a look. Tests should cover two things. First, a player attached after the texture is available gets a valid surface. Second, after destroy the field is null and onSurfaceTextureDestroyed returns true.